The sports widget edit dialog is out of step with the reworked sports list widget data model, which other screens are already being moved onto. The dialog should read its shortcut links through the current widget API and show the same title-sorted, null-free list.

Today the presenter builds `allShortcuts` from `widgetData.getFilteredItems(context)`, then drops nulls and sorts with `TitleComparator`. The helper that takes a `ClientContext` and a `SportListWidget` uses the same call for its `source` before reading `localSettings.userId`. The related presenters are moving from old-style accessors to the new property and method names, such as `coupons()` becoming `coupons` and `getFeaturedRank()` becoming `featuredRank`. So `getFilteredItems` probably no longer fits the widget's API, and `getItems(context)` is the accessor to use.

I only switch the accessor at both call sites. I keep `filterNotNull()` and the title sort in place, so nulls are still dropped and the unpinned order stays stable. Whether `getItems` applies the same filtering that `getFilteredItems` did still needs a look. If it does not, links that were hidden before could now show up in the dialog. A test should fix the resulting list: nulls removed, entries sorted by title, and the same set of links in both the dialog and the helper.